The catalogue repository can only show whatever catalogue.json is already saved on the device. Nothing fetches a fresh catalogue from the store's server, so the app list never updates on its own. I want a blocking call that downloads the catalogue from the default address or from a given URL, but only from trusted hosts. It should parse the catalogue, save it, publish it and refresh the installed-app states, and show a loading state while it runs. If anything fails, the catalogue on screen should stay as it is. The flow fields also use an unclear type and should be proper state flows.

Right now the constructor builds three state holders: the catalogue, the installed-app map and a loading flag. Each is exposed under two field names. All three use a type with an unclear name, P_2, and are updated through calls like j(null, value). The constructor reads catalogue.json if it exists and hands any error to an opaque helper. refreshInstalledApps takes the packages listed in the raw catalogue, adds the store's own package, removes duplicates, looks each one up and publishes the map. Nothing ever writes the file or sets the loading flag, so the catalogue only changes when something outside this class replaces the file.

Before adding a fetch, I want these fields typed as MutableStateFlow, with the catalogue typed as AppLookup, and updated with setValue. The opaque collection and charset helpers should become their plain Kotlin-library equivalents, such as emptyList, emptyMap, toSet, plus, readText and Charsets.UTF_8. This makes the new method readable and lets other classes reach the flows by their real types. The view model already borrows catalogueFlow, installedAppsFlowRef and loadingFlowRef from here, and it changes in step. Its way of getting the repository from the helper still needs a check. The constructor's error handling becomes a plain catch that drops the error, because a damaged saved file is replaced by the next successful fetch.

The fetch itself is a synchronous method that takes an optional URL and falls back to a fixed catalogue address. I am keeping it blocking and leaving threading to callers, who must call it off the main thread. That matches how the rest of this class works and keeps coroutine plumbing out of the repository. It sets loading to true first and resets it in a finally block, so the flag cannot get stuck. It uses TrustedSources.isTrustedUrl twice. The first check runs before connecting. The second checks conn.getURL() after getResponseCode(), because a redirect can land on a different host than the one requested. Any status other than 200 throws HttpStatusException. The connection uses a 20000 ms connect timeout, a 45000 ms read timeout and the existing userAgent(), and it is always disconnected.

Order matters in the steps after the download. I parse first, so text that fails to parse is never written over the saved file. Next I write the file, then publish to catalogueFlow, then call refreshInstalledApps. That last call reads rawCatalogueFlow, which is the same object as catalogueFlow, so it sees the new apps. Because the write comes before publishing, a failed write means nothing is published. Every exception becomes a null return, and the catalogue already on screen stays.

I also give the repository a Downloader field built with this repository, so download code can reach the repository directly. In the installer, the Android file's size field is now read as size, and WorkManager requests are built through their real builders. Those are parallel edits, not part of this behaviour.

Tests should cover these cases. A null URL uses the default address. An untrusted address is rejected before any connection. A redirect to an untrusted host returns null. A non-200 response returns null and leaves both the file and the flow unchanged. Unparseable text is not saved. After a success, the file, the flow and the installed-app map are all updated. The loading flag is false after both success and failure. A corrupt saved file still lets the constructor finish with a null catalogue.